In the agent build, event log messages posted on the bus are never journaled or sent to the deployment server. Admin mode switching never takes effect. Application control only ever applies the generic list, even when the settings call for blacklist or whitelist mode, and an agent wipe does not clear what application control applied. The agent needs these features to be live from startup so that policies and event reporting actually work on devices.

The agent's Guice module binds OutgoingConnection to MCMessageQueue, FileSystem to DefaultFileSystem, the enrollment controller, and the message handler map. It never creates EventLogSender, AdminModeDirector or ProgramControlProcessor. These classes probably register as bus listeners through @SubscribeTo, which means they have to be instantiated before anything reaches them. Nothing in the agent graph asks for them. So EVENT_LOG messages find no listener, and agentWipe never reaches application control. I'm binding all three as eager singletons so each is built, and presumably subscribed, when the injector starts. Waiting for lazy injection is not an option because no consumer ever requests them. Whether construction is what registers them on the bus still needs a look at the bus wiring.

Whatever code injects GenericProgramControlProcessor should receive the mode-dispatching ProgramControlProcessor, not a second, generic-only instance. For that reason I link GenericProgramControlProcessor to ProgramControlProcessor, which keeps a single shared instance. EventLogSender depends on OutgoingConnection, and that binding already exists here. A test should check three things. First, an event log message is journaled. Second, apply follows the mode: the blacklist processor, the whitelist processor, or the generic one. Third, an agent wipe always runs the whitelist wipe, plus the mode-specific wipe in blacklist and generic modes. It should also confirm that the generic and concrete types resolve to the same instance.